The exception for a full transfer cart is named FenmeVelLimitException. That name is unclear and says nothing about what went wrong. Every screen that adds items to the transfer cart checks for it to show the cart-limit message. It should have a self-describing name so readers understand the cart-limit handling at a glance. User-facing behaviour must not change.

Right now the cart limit mappers, UniqueAssetCartLimitMapper and QtyItemCartLimitMapper, return a CompletableError wrapping FenmeVelLimitException when the incoming count is greater than interactor.maxCartSize. In AssetListActivity2 the error callback dismisses the progress bar and leaves selection mode. It then shows add_to_transfer_failed_limit_msg if the error is that exception, and add_to_transfer_failed_msg otherwise. The "FenmeVel" part of the name is unclear, while the surrounding comments already call the concept the transfer cart. Renaming the class to TransferCartLimitException is the least disruptive fix. It is a plain class extending Exception with no fields, so only the type name changes.

The rename has to reach every file that imports the class or runs an `is` check against it. That includes this activity, the alert event consumer, the quantity item activity, the inventory callback and the asset details listener. KDoc references to the old name need updating too. While I'm at it, I'll rename isAssetExistInFenmeVel in UniqueAssetToTransferContract and the asset details listener class to match, and any implementors of that contract probably need a look. A test should check that exceeding maxCartSize still leads to the limit-specific snackbar and that other errors still get the generic message.